The account flow screen's daily room totals request no longer builds, because the network callback it uses changed shape across the app. It should compile and behave as before: send the page number, send only non-empty dates, post the signed parameters, and ignore errors.

Today roomDayTotalList builds a mutable map of String to Any? and adds begin_time and end_time only when they are non-null and non-empty. It signs the map with HttpSignHelper().buildSecretHttpParams and attaches an anonymous CNet.ConerCallBack<Any>. Other view models such as RealNameViewModel, ContactOfficialViewModel and RoomViewModel now subclass CNet.ConerCallBack() as a class with no type argument. The generic interface form here therefore no longer matches, and it has to become the same class form.

I am also narrowing the map to String to Any. The signing helper probably expects non-null values; that still needs checking. Nothing nullable goes in anyway: the isNullOrEmpty checks smart-cast the dates to String, and the page is an Int. The empty onError stays, so observers keep their last value. A test should pin down that the dates are left out when null or empty, that p is always present, and that a failed call leaves the LiveData unchanged.